Several of the enum-style nested classes in ModelAndLoadPreProcessTimeToWaterfallBuilder have `values()` accessors that store the cast result of `getEnumIndex().values(...)` in a throwaway local, `keys`, and then return it on the next line. This is needless noise and does not match the cleanup being applied across the other garnerix enum classes. These accessors should return the cast result directly, with no change in behaviour.

Today `values()` in RpmFunctionDefinitionTypeEnum, FunctionVariableEnum and FrameSizeTypeEnum each casts `getEnumIndex().values(X.class)` to an `X[]`, puts it in a local called `keys`, and returns that local. The local adds nothing. It is not checked, copied or logged, so it is only clutter that linters flag as an immediately returned variable. The same pattern is being cleaned up in Plane, PathType, BalloonTypes and the various `valueOf` methods, so this file should follow that style.

The fix is to return the cast expression directly. The cast stays where it is, so a wrong element type still fails the same way, and whatever array the index returns reaches the caller unchanged. No copying or null handling is added, because that would change behaviour. The `valueOf` methods in these classes still need a look for the same pattern. No new test is needed beyond the existing checks that `values()` returns the registered constants of the right array type.